The query field descriptions in the queries package are built on the in-house execution classes (Field, Types, Selection, InlineFragment, Argument). Apollo's runtime works with its own compiled-field model, so these selections cannot be handed to Apollo's normalizer and parser as they stand. We want every query and fields class described with Apollo's compiled types instead. The change must keep the same field names, nullability, list nesting, aliases, arguments and sub-selections, so that responses are read and cached exactly as they are today. The crop-image fields class is one of the classes to move.

The crop-image class currently holds three static lists of app.execution.Field, built with Field.Builder. At the innermost level, ratio and url are nullable strings. The level above has a nullable key and a value typed Types.nonNull(Types.list(ratioInfo)) that selects the ratio fields. The top level has cropInfo as a non-null list of crop info selecting the key/value fields, plus non-null id and __typename. getFields returns that top-level list. Nothing here is wrong in itself. The problem is that these are our own execution types, and the goal is to run on Apollo's compiled model.

The conversion here is mechanical. Field.Builder becomes CompiledField.Builder. Types.nonNull(x) becomes new CompiledNotNullType(x). Types.list(x) becomes new CompiledListType(x). The constructor arguments and the selections(...) chaining keep the same shape, so the structure can be carried over line for line. I'd rather construct Apollo's type wrappers directly than keep Types as a shim that returns Apollo objects. A shim would leave two vocabularies in the codebase and hide which model is in use. The return type of getFields becomes List<CompiledField>. Any caller that passes this list into another builder's selections(...) has to accept that type.

The nesting order is the detail that must not flip. The wrapping is not-null around list, and the list element type stays nullable. That means a null cropInfo or value is a violation, but a null element inside the list is not. Inverting the wrapping would change how errors propagate. The doc comment notes that an entry with a key but no ratios comes back as an empty list, not null. The non-null wrapper on value is what encodes that, so it must survive. Field order inside each list should also stay as it is.

The same translation has to be made across the rest of the queries package. The view-items and program-type field classes follow the same pattern. The collection query uses Selection, InlineFragment and Argument, which map to CompiledSelection, CompiledFragment and CompiledArgument. Anything else that still imports app.execution needs a look. A test should build the top-level fields and assert the names, the exact wrapper nesting for cropInfo and value, and the nullability of key, ratio and url. It should also confirm that a response with an empty value list parses to an empty list.